Subclasses of LinkPersistence override its element-creation and element-setup hooks under inconsistent names and parameter types, such as ModelReader versus ImportContext. The goal is one uniform pair of hook names and signatures, so overrides actually hook in and the readers stay easy to maintain.

Right now AbstractDiagramView overrides createElement(DataNode) and initElement(DataNode, DiagramElement2, DiagramOptions3, ModelReader), and the initElement override calls super.initElement. Sibling subclasses of LinkPersistence use initElement, populate, readProperties, initialize, readElement or configureShape for the same step, and some use other parameter types. Because of this, the base class can't rely on a single hook. I'm settling on createShape(DataNode) and configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext). Adding a bridge method or alias would leave the naming fragmented, so every subclass gets renamed to these instead.

In this class I rename both methods, change the last parameter from ModelReader to ImportContext, and point the super call at configureShape. The behaviour doesn't change: createShape still returns a new LockableView, and the ViewElement cast stays. That cast throws if a caller passes in an element that isn't a ViewElement, and it is worth checking that LockableView actually is one. The class has no @Override annotation, which means a misnamed method would compile without complaint. A test should therefore build an element through configureShape and confirm that the base link setup still runs before the view-specific handling.